The app's model classes, starting with PostQuestion, depend on helpers with unclear single-letter names from packages like e.c.a.a and m.o.b. Nobody can tell from a call such as d.d(...), d.a(...) or a.a(...) what it does. That makes the null checks, equality and toString logic hard to read, review or debug. It also ties the models to code whose contract is unknown. I want these classes to use well-known, self-explanatory library calls, with the same behaviour as today: constructor null checks with the same parameter names, the same equals semantics and the same toString output.

Right now the PostQuestion constructor runs d.d on quizText, askedById and askedByName, with the labels "quiz_text", "asked_by_id" and "asked_by_name". quizAttachment is not checked, so it may be null. equals compares subject_id as an int and the string fields through d.a, which is probably a null-tolerant equality. toString starts with a.a("PostQuestion(subject_id="), which probably returns a StringBuilder holding that prefix. It ends with a.a(builder, this.asked_by_name, ")"), which probably appends the value and the closing parenthesis and returns the string. The trouble is only readability and the opaque dependency, not the logic.

I'll switch these calls to the Kotlin standard library's Intrinsics: checkParameterIsNotNull for the constructor checks and areEqual for field comparisons, so the null checks and equality logic stay the same. For toString I'll skip any helper and build the string inline. That means a new StringBuilder with the same prefix, then append the final field and ")" and call toString. I could write a small local utility that mirrors a.a, but that would just move the unclear shape somewhere else; plain StringBuilder calls are clearer. Nulls need care in two places. areEqual must treat two null quiz_attachment values as equal, which it does. StringBuilder.append on a null String writes "null", which is probably what the old helper produced too.

The same replacement applies to Questions, RecentlyAccessedItem and RevisionItem. In RevisionItem, the @c annotations on access_time and answers_file should become Gson's @SerializedName with the same JSON keys, so deserialization of "created_at" and "answer_file" keeps working. I still need to confirm that the Kotlin stdlib and Gson are real dependencies of the build. Tests should cover the exact toString text, equals with null and non-null attachments, and a null quiz_text being rejected with a message naming "quiz_text".